In SayMedManager, the deferred Runnable fields that replay state callbacks have names that do not match what they do. The one that calls state.onPaused() is called readyTask. The one that calls onRunningState() is stopTask. The one that calls suspend() is resumeTask. The one that calls onFetched() is suspendTask. This makes the delay logic hard to read and easy to break, since a reader would expect suspendTask to replay suspend(). Each field should be named after the callback it replays. Behaviour must stay exactly the same.

SayMedManager holds several Runnable fields, and each one forwards to a single method on the current state. While the SDK sits in an early stage, the state implementations hand these runnables to delay() together with a SdkStage. onPaused() and onRunningState() are deferred against SdkStage.Started. suspend() and onFetched() are deferred against SdkStage.FetchingConfigOrCache. The wiring is correct, but the names are shuffled. readyTask replays onPaused(), stopTask replays onRunningState(), resumeTask replays suspend(), and suspendTask replays onFetched(). Anyone checking the deferral paths has to open each field to learn what it really does.

I'll rename the four fields after the callbacks they invoke: pausedTask, runningStateTask, suspendTask and fetchedTask. Then I'll update the four delay() call sites to match. I considered keeping the old names and adding comments, but a comment cannot stop someone from passing suspendTask where they mean the suspend replay. The name suspendTask is already in use and moves from the onFetched runnable to the suspend runnable. That makes the order of edits matter: every old reference to suspendTask must become fetchedTask before or alongside the rename, or the two end up swapped. The fields are private and final, but other spots in the class may still refer to the old names, such as anything that cancels or removes delayed tasks, and those need a look. A compile alone will not catch a swapped suspendTask, since that name stays valid.

Runtime behaviour stays the same. Each state method still defers the same action against the same stage. A test that puts the manager in each early stage and checks that the replayed callback after the stage is reached is the intended one (onPaused, onRunningState, suspend, onFetched) would pin the mapping down. It would also catch any mix-up from the suspendTask reuse.